The end-of-breakout countdown dialog in the breakout sub-conference bubble tip menu uses its own countdown listener type. It should use the shared message dialog's callback contract instead, so that cancel handling is consistent with other dialogs and no separate countdown helper interface needs to be maintained.

The layout keeps a `countdownListener` field, typed as `CountdownHelper.CountdownListener`, whose `onCancel` logs "showOnEndBreakoutDialog count down cancel" through `ErrorLogHelper`. The comment on the field notes that field initializers run before the constructor body, so the listener exists before any dialog uses it even though it is declared last. The countdown dialog is probably built on `BaseMessageDialog`, so routing it through a separate helper interface is redundant. I will retype the field as `BaseMessageDialog.DialogCallback` and swap the `CountdownHelper` import for `BaseMessageDialog`. I keep the field name and its initialization order, so the comment stays accurate.

The anonymous class has to satisfy `DialogCallback`'s methods. If that interface declares anything beyond `onCancel`, or uses different signatures, the overrides need adjusting. Every place that passes `countdownListener` into the dialog-building code, and the other changed files that define or consume this callback, still need a look to confirm the types line up. A test should check that cancelling the end-breakout dialog still calls `onCancel` and logs the cancel message.